On the post details screen, tapping follow or collect changes the button right away. If the request then fails, the button keeps the new look even though nothing changed on the server, and the user gets no message. The buttons should go back to their earlier state and show a short "操作失败" notice.

A second problem: when the comment list is fully reloaded and the server returns no comments, the old comments stay on screen. A full reload with no results should show an empty list. Load-more should behave as it does now.

The follow and collect request callbacks have empty `onFail` bodies. The UI for `tvLike` and `ivCollect` is probably flipped before the request goes out, based on `isLike` and `isCollect`, so a network or server failure leaves it showing a state that never took effect. In `onFail` I will undo that visual change. For `tvLike` that means the background (`bg_round_orange_25` or `bg_round_gray_25`), the text ("关注" or "已关注") and the selected flag. For `ivCollect` it means the image and the selected flag. Each is driven by the opposite of the flag, which is presumably the state before the tap. Then I show "操作失败" with `ToastUtils.showToastIfNotEmpty`. I still need to check how `isLike` and `isCollect` are set before the call, so the revert really lands on the pre-tap state.

For comments, the current branch only handles an empty or null response when `isloadMore && page > 1`, by stepping `page` back. A full reload with no data does nothing, so stale comments stay, for example after the last comment is deleted. I will split the else path. When it is not load-more, I clear `commentsListBeans`, if it exists, and push it to the adapter with `setDataListNotifiyAll`. When it is load-more and `page > 1`, I decrement `page` as before. I will also update the comment so it describes both branches.

Tests should check three things. A failed follow or collect request restores the earlier look and shows the toast. A full refresh that returns an empty list empties the adapter. An empty load-more leaves the items alone and decrements `page` only when it is above 1.